The notice dialog's scene checks compare the scene id against bare string literals ("1", "2"), and the async path gates on a bare API level 11. Other notice and face-photo code spells the same values out separately. Readers have to guess what "1" or "2" mean, and a typo in one place would silently send a scene down the wrong path. The values should carry readable names that are shared across the notice and face-photo code. Behaviour must stay exactly the same.

GlobalNoticeDialog switches on noticeParams.getData().getSceneId(). For "1" it checks SPTool.getNoticeSwitchBeforeLogin, and for "2" it checks getNoticeSwitchAfterLogin. When the matching switch is CLOSE, it calls listener.onDialogDismiss with ResponseCode.ANNOUNCEMENT_SKIP and returns. Every other scene, "6" included, skips the check. Later it runs CheckDialogTask with executeOnExecutor(THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and plain execute() otherwise. The only problem is readability. Those literals mean "before SDK login" and "after SDK login", and 11 means Honeycomb, but the code doesn't say so.

I'll put the scene ids in one shared holder, NoticeSceneId, with BEFORE_SDK_LOGIN, AFTER_SDK_LOGIN and BEFORE_ACCOUNT_LOGIN (the "6" that GlobalAnnouncement checks). A Java enum is the obvious alternative, but the scene id arrives as a String and a switch needs constant case labels. So the holder has to use compile-time String constants with exactly the current values; otherwise the switch won't compile or the matching will change. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is identical.

The same cleanup belongs elsewhere. GlobalAnnouncement's routing should use the scene constants, Patch has the same version check, FacePhotoDialogLauncher compares locations 0 and 1 and needs a matching FacePhotoLocation holder, and the literal intent action and transparent color get their framework names. A test should pin down that "1" and "2" with a closed switch still produce ANNOUNCEMENT_SKIP, that "6" and unknown ids such as "01" skip the check, and that the executor branch is unchanged.